When an IFS image's properties have been shown once and a bootstrap is assigned to the image afterwards, the property sheet never shows the bootstrap's properties. Viewing another image with a different bootstrap, or none, can also show stale bootstrap properties. The image's property sheet should always reflect the bootstrap the image has right now. Otherwise users cannot see or edit the bootstrap settings.

Right now getPropertyDescriptors builds the list only while itemPropertyDescriptors is null. It starts from the generated descriptors and, if image.getBootstrap() is non-null, adds descriptors taken from the bootstrap's own IItemPropertySource. The list is then cached. The comment I'm adding says the provider is shared by all images, so that cache is keyed to no image and no bootstrap. If the first call sees no bootstrap, the list lacks the bootstrap entries for good. Likewise, entries built for one bootstrap get reused for another.

I'll record which bootstrap the cached list was built for. When the current image's bootstrap differs (a plain reference comparison, with null counting as a value), I'll discard the cache and rebuild. The SBItemPropertyDescriptorDecorator entries apparently register as listeners, so before dropping the list I call removeListener on each one, which avoids leaking stale listeners. Clearing the cache on every call would also work, but it would keep re-wrapping descriptors and re-registering listeners for no reason. The test should show the descriptors for a fresh image once, then set a new File as its bootstrap, and assert that some descriptor id starts with "bootstrap.".